The scrape screen crashes as soon as the queue holds a song. The bottom card (clear the queue, match everything) throws a ClassCastException saying QueueActionCard cannot be cast to Function3, and the screen never renders. The batch-selection summary card and the save-result card are built the same way, so they probably fail the same way once they appear. All three cards should render inside ContentCard's row and keep their buttons working, so that users can manage the queue, apply a batch selection and finish a save without the app falling over.

Today SelectionSummaryCard, QueueActionCard and SaveResultCard all extend ScrapeComposableBlock. That class is a (Composer, Int) -> Unit. It wraps its Content() in a ComposableLambda and forwards invoke(composer, changed) to it. ContentCard, though, runs its content inside a Row as content.invoke(RowScopeInstance, composer, 54), which means it casts its content to a three-argument function. A two-argument block fails that cast. That is exactly the reported exception, and it fires the moment the queue is non-empty and the card is composed.

Changing the ContentCard call site to accept two-argument blocks is an option, but other callers probably rely on the RowScope shape, so I'd rather make the cards fit what ContentCard expects. I'll add a sibling base class, ScrapeRowBlock, that implements (RowScope, Composer, Int) -> Unit. It keeps the same pattern as ScrapeComposableBlock: an abstract @Composable Content(), and a lazily built body made from a @Composable RowScope.() -> Unit lambda that calls Content(), cast to ComposableLambda. Its invoke hands scope, composer and changed through to that body. ScrapeComposableBlock stays as it is for the list contents and any other two-argument uses.

The only change to the three cards is their supertype. Their Content() bodies stay the same: the TextButtons for "返回队列", "清空队列" and the count/"完成" label, including the enabled = !inProgress flag on the save card. The content does not use the RowScope, so the lambda ignores it. That keeps the TextButtons laid out however the Row places them by default. One thing to watch is the changed bits. Passing the caller's value straight through can make a fresh instance look unchanged and get skipped. That bug appears elsewhere in the project, so it may be worth checking here too if a card keeps showing stale values. For this change I'll forward changed unchanged, the same way ScrapeComposableBlock does.

Each of these classes also needs a look at whoever builds it and hands it to ContentCard, in case something casts it to Function2. A test should fill the queue with at least one song and compose the scrape screen. It should assert that no ClassCastException is thrown and that the queue card's buttons show up and work. It should do the same for the batch-selection summary and the save-result card, including the save card's enabled state while inProgress is true.